When ID card recognition fails on the OCR screen, the user is left stuck. A network failure or an unreadable response leaves the "识别中..." loading indicator up forever, and nothing says anything went wrong. Any failure during recognition should close the loading indicator and tell the user that recognition failed and that they should upload the image again.

Right now the recognition request runs on a plain Thread. It builds the form body from the URL-encoded base64 image, executes the call and passes response.body?.string() to setCardInfo. Nothing in that Runnable catches anything. If the request throws, for example on a network error, the thread just dies. The loading shown by showLoading("识别中...") is never dismissed, and the user gets no message. setCardInfo does have a try/catch, but it wraps only the ThreadUtils.runOnUiThread call. JSON parsing and view updates happen later inside the posted block, so an exception there escapes that catch.

I'll wrap the whole worker body in a try/catch. On failure it will hop to the UI thread, call dismissLoading(), and show RxToast "识别失败，请重新上传". In setCardInfo I'll move the try inside the runOnUiThread block so it really covers the parsing and view code. That inner catch only prints the stack. I still need to check whether the parse path dismisses the loading itself when it throws midway. A test should make the request fail and assert that the loading is dismissed and the toast appears, and that malformed JSON no longer crashes the UI thread.